The payment screen code relies on raw collection types and explicit casts everywhere: the screen stack is an untyped Stack, the launch parameters arrive as a raw HashMap, channel filtering uses raw Lists, and the JSON helper results are cast by hand. This hides type mistakes until runtime and produces a stream of unchecked warnings. I want the payment screen and its list-loading task to be type-checked by the compiler, with no redundant casts or dead statements, and with no change in what users see or in which payment channels are offered.

Today the payment activity keeps its screen history in a raw Stack, so every pop and peek comes back as Object and is cast, to View in goBack and to SdkView in goBack and onBackPressed. The static start method takes a raw HashMap and casts each of the nine values (server, serverId, roleId, role, goodsName, goodsDes, feePointID, callBackInfo, title) to String before putting it on the Intent. The channel filter builds a raw List of matches, checks each channel's pay type against a raw whitelist List, casts the parsed sub-channel array to PayChannel[], and casts the list back into a PayChannelInfo[] through an extra local variable.

None of this is wrong at runtime as long as callers behave, but the compiler cannot catch a caller that pushes something other than an SdkView or passes a non-String parameter; such a mistake would only surface as a ClassCastException. The casts also make the code noisy. Since the JSON helper is being made generic in the same effort, so that parseObject, parseData and parseArray return the requested type, the casts around those calls become redundant, and the list-loading task has the same kind of casts on BaseResponse, PayListResponse and PayChannelInfo[] that can go too.

So I will type the stack as Stack<SdkView>, the start parameters as HashMap<String, String>, the matched list as List<PayChannelInfo> and the whitelist as List<Integer>, then drop the casts that typing makes pointless. I will keep the explicit `View topView` local in goBack, because clearFocus is all it needs and an SdkView can be assigned to it without a cast. I will also assign the toArray result directly to filtered instead of going through matchedArray, and delete the trailing `return;` statements at the end of the synchronized blocks, which do nothing. An alternative would be to suppress the warnings with annotations, but that keeps the casts and the risk; giving the types themselves is cleaner.

Edge cases are mostly about the whitelist lookup. The filter calls contains with getPayType(), which is compared with 56, so it is probably a primitive int that gets boxed to Integer; with a List<Integer> that still matches by value, but I need to confirm PayChannelWhitelist.getPayTypes really returns Integer elements, otherwise contains would silently stop matching. A missing key in the start params still yields null and putExtra accepts a null String, so behaviour there is unchanged. The null and empty-array guards in the filter stay as they are.

Beyond this file, the JSON helper's signatures need generics so the uncasted assignments compile, PayChannelWhitelist.getPayTypes needs a typed return, and every caller of start has to pass a HashMap<String, String>; any caller building a raw or differently typed map will need adjusting, which I should check across the project. The list-loading task's casts are removed alongside.

For tests, I would pin down that filtering keeps exactly the whitelisted channels in their original order, returns null for null or empty input, and parses sub-channels only for pay type 56. For navigation, pushing two views and then going back should restore the first as current, while going back with a single view should report the callback and finish. Launching through start should put each of the nine parameters on the Intent unchanged.